The appeal regulations screen no longer fits the current base fragment and link lookup. The page should keep its usual layout and keep opening the regulations address configured under the "urlsocrule" key, so users can still read the rules before they appeal.

RegulationsFragment extends BaseFragment with no type arguments. It returns R.layout.fragment_appeal_regulations from getLayoutId and sets up a WebView with domStorageEnabled. It then calls LinkManager.getUrl("urlsocrule"). BaseFragment now seems to need a view model type and a binding type. LinkManager's lookup for the configured address seems to be getConfiguredUrl. So I fill in the type parameters and switch the call, and leave the WebView settings and the key as they are. For the view model I use the generic IBaseViewModel, which the file already imports, instead of a screen-specific one. The binding is FragmentAppealRegulationsBinding, which matches the layout.

I still need to check that FragmentAppealRegulationsBinding is imported. I also need to check that getConfiguredUrl behaves like the old lookup when the key is missing. A test should confirm the fragment inflates its layout and that the WebView loads whatever address the link manager returns for "urlsocrule".